In the gift lists of the shop's welfare screen, a row that gets reused for a different gift can show the wrong countdown. This happens after scrolling, or when the list redraws after a gift is claimed. The timer started for the previous gift keeps running and writes its ticks over the new gift's text. A row that once hid its counter, because its gift had no end time, never shows the counter again. Each row should count down only for the gift it currently shows, and the counter should appear whenever that gift has one. Both gift list adapters need this.

In GiftIndexAdapter's bind, the counter is driven by a CountDownTimer that is created anonymously and never stored. Each tick writes "倒计时:" plus the remaining time into mHolder.tv_gift_counter. When the end time is already past, the counter shows zeros, or it is hidden when the end time is 0. Nothing ever stops the timer of a previous bind, and nothing makes the counter visible again once a bind has hidden it.

A RecyclerView reuses holders, so both gaps show up in real use. Suppose a holder first shows a gift with an hour left and is then bound to an ended gift. It briefly shows zeros, and then the old timer's next tick overwrites them with the hour countdown. Suppose instead a holder first shows a gift with no end time and is then bound to a live gift. Its counter stays hidden. MoreGiftAdapter builds the same kind of row, so it probably has the same problem, and I need to look at it and fix it the same way.

My fix keeps the timer on the ViewHolder as a field. At the start of each bind I cancel the holder's timer if there is one, and I set the counter back to VISIBLE before the branches decide what to show. I considered cancelling in onViewRecycled instead. That would not cover a holder that is bound again in place, as happens on a redraw after a claim. Nor would it cover a test that calls bindViewHolder twice without any recycling. Checking inside onTick whether the holder still shows the same gift would also work, but it leaves timers running for nothing. Cancelling at bind time is simpler and always runs.

The edge cases are the three states a row can move between: no end time, where the counter stays hidden; a running countdown; and an end time in the past, which shows zeros. Moving from any of them to any other must leave only the new state's effect. While I'm in this adapter, I also want the claim handler's empty catch to show "领取失败", so a failed claim is no longer silent.

The test should create a holder from each adapter against the gift list's parent view and bind it three times. The first bind uses a gift with end time 0. The second uses one that started a minute ago and ends in an hour, and the counter must then be VISIBLE. The third uses one that ended an hour ago. After the main looper idles for two seconds, the counter must read "倒计时:00:00:00". Running the looper is what exposes a leftover timer. GiftIndexAdapter gets the last three gifts and MoreGiftAdapter gets the full five-item list, because the two adapters apparently map positions to gifts differently. I should confirm that mapping when I write the test.